The exit confirmation dialog still depends on unclear helpers: a view lookup utility in a `util` package, a `viewbinding.ViewBinding` import, and calls into a class named `q_2` whose methods `A` and `r` say nothing about their purpose. Readers cannot tell what the dialog does when it is shown or how it fills its ad slot. The dialog should use the standard AndroidX view-binding lookup and clearly named calls for logging the show event and loading the native ad. Behaviour must not change, so the dialog can be maintained like the other screens being cleaned up.

Today the dialog inflates `R.layout.fragment_exit_dialog` and checks each required child in turn: buttonNo, buttonYes, constraintLayout2, iconX, materialCardView, materialTextView, nativeAdView. It updates `missingId` before each lookup so the first absent id is the one reported. Every lookup goes through `ViewLookup.findChildViewById(id, view)`. In `setupViews` it calls `q_2.A(this, "exit_dialog_show", null)`, wires both buttons to `ExitDialogClickListener`, and finally calls `q_2.r(this, binding!!.nativeAdView, "native_other")`. Nothing here is broken. The problem is readability: `q_2`, `A` and `r` carry no meaning, and the lookup helper sits outside AndroidX. This screen is also out of step with the language and onboarding fragments, which are moving to `androidx.viewbinding.ViewBindings`.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The AndroidX call takes its arguments in the opposite order, `findChildViewById(view, id)`, so every call site has to swap them. Passing the id first would not type-check. The generic type arguments stay as they are, so each lookup still returns the same widget types. I am leaving the nesting and the `missingId` bookkeeping alone. The reported id, the ClassCastException on a non-ConstraintLayout root, and the binding's contents (root, both buttons, nativeAdView) therefore all stay the same. That matches the new `ExitDialogBinding` class elsewhere.

For the two `q_2` calls I will use Kotlin extension functions from an `extensions` package, `showDialog` and `loadNativeAd`, called on the fragment receiver. The existing calls already take `this` as their first argument, so an extension on the fragment is the natural shape. It also reads better at the call site than a static utility with a new name. I will keep the string arguments "exit_dialog_show" and "native_other" and the trailing `null` exactly as they are, because analytics and ad placement probably key off them.

Those extension functions have to exist with signatures that accept these arguments, and I still need to check where they are defined and that they do what `q_2.A` and `q_2.r` did. The name `showDialog` suggests displaying a dialog, but here it replaces what is probably an event log on show. I should confirm it does not display anything a second time. `BaseBindingDialog` still comes from `base`, and its binding type must accept the AndroidX `ViewBinding`, which also needs checking.

A test should inflate the dialog and check three things. The binding exposes both buttons and the ad view. Removing any required child reports that child's id first. Setup fires the show event once, with the same name, and requests the native ad with "native_other". Tapping No should only dismiss, and tapping Yes should finish the host activity, as before.